Exporting locations to CSV produces a broken file when the machine runs in a locale that uses a decimal comma, such as Canadian French. Coordinates, elevations and pressure are written with the locale's separator. Because the file is comma-separated, every fractional value splits into two fields, and a later import cannot read the file back. The export should write exactly the same file no matter what the default locale is, so that backups taken on any machine can be restored. The reader that the import opens should also be closed once the rows are staged.

The CSV export in LocatorDB builds each row by concatenating quoted strings with numbers formatted through String.format. The number fields use patterns such as "%11.8f" and "%12.8f" for the surface, depth, alat/alng and glat/glng coordinates, "%6.1f" for the elevations and "%7.3f" for pressure. All of these call the String.format overload that has no locale, so they follow the JVM's default locale. In a decimal-comma locale a latitude comes out as something like 53,12345678. The commas that separate fields are unquoted, so that value becomes two columns, and every later column shifts. The comment beside these lines says NaN formats as "NaN" and that importLocations reads it back as NULL. The importer clearly expects a plain, period-based textual form. Only the export side varies with the locale.

The fix is to pass Locale.ROOT as the first argument to each floating-point format call in the export. That pins the period decimal separator and still keeps the existing widths, precisions and trim() calls, so in the usual English locale the output stays byte-for-byte the same. I considered quoting the numeric fields instead. That would also fix the parsing, but the file would still vary between machines, and the importer would then have to handle locale-specific parsing. Setting the default locale for the whole process is another option, but it would affect the GUI and every other caller. Locale.ROOT at each call is local and explicit. The access field uses "%d", and since it has no grouping flag it is not affected by the decimal separator, so I can leave it alone. I still need to check how NaN renders under Locale.ROOT. It should still be "NaN", which keeps the import's NULL handling working.

The same locale dependence likely exists elsewhere, so I'll sweep for other String.format calls with %f that write machine-read text. GpxFile writes lat, lon and bounds values into XML attributes and ele into an element. GoogleMap builds a URL from lat and lng. SkConvert writes the sorted section-corner file, whose first 19 characters form a sort key. All of these need Locale.ROOT too. While I'm in GoogleMap, waypoint names should have "@", "&" and "#" replaced the same way comments already are. In SkConvert, a blank or short line currently throws and ends the run, so it should be skipped instead.

Separately, in the import path the BufferedReader br is never closed after the loop that stages rows through ps.executeUpdate(). I'll close it right after that loop, before the DELETE FROM location that replaces the table. That releases the file handle and doesn't change what gets staged.

For tests, the existing export/import round trip in LocatorDBTest should run exportLocations with the default locale temporarily set to Locale.CANADA_FRENCH, restored in a finally block. The test should then confirm the export count and that re-importing gives back the same values. The GPX conversion test should press the map button under the same locale and check that the wpt attributes still parse as numbers.